The handler tests are too lenient. The focus check passes even when a child view, not the fragment's root, holds focus. The Zappar and Figment checks only confirm the calls return false, so a missing URL and a real hand-off look the same. The Facebook login test stops once the login activity is launched and never checks what the script sees when the user cancels or logs in. I want these tests to pin the real outcomes: the root takes focus, each AR action records what it received, and both login results reach the script's handlers with the right values.

Right now the `focus` internal action is checked with `hasFocus()` on the top fragment's view. That returns true if any descendant has focus, so it says nothing about whether the action focused the root. I want to start from a known state. I'll move focus to the "typed" field, assert the root itself is not focused, run the action, then assert `isFocused()` on the same root. That separates "the action moved focus to the root" from "something inside already had focus".

For Zappar and Figment, every call returns "false", so the return value can't tell cases apart. The useful signal is what gets logged. I expect a call without a url to log "No url given" under ZapparJavaScriptBridge. A call with a url should log under ZapparHost with a message ending in that url, and a Figment call with an `experience` should log under FigmentHost ending in "e1". I'll add the missing-url Zappar case and pass a real `experience` to Figment instead of an empty object. ShadowLog gives me these messages. I still need to confirm the production code logs under exactly those tags, and that each tag's first entry is the one I expect, since I read `get(0)`.

For Facebook login, the test stops after checking the started intent's class and the `EXTRA_FB_PERMISSIONS` extra. I'll build `FacebookLoginActivity` from that intent and call `onCancel()`. After `TestApp.idle()` the script's `log` should read "no token,cancelled true". The "no token" part probably comes from the graph call earlier in the test. Then I'll start a second login with a `successHandler` that pushes its three arguments. I'll build a real `AccessToken` with token "tok" and deliver a `LoginResult` with "email" granted and "photos" declined. The log should then end with "email/photos/tok". This pins the argument order: granted, declined, token.

This needs imports for `AccessToken`, `LoginResult`, `ShadowLog` and `Collections`. The `AccessToken` constructor takes many nullable arguments, and I'll pass null for all the ones I don't care about. I'll idle the looper after each callback because the handlers probably post back to the main thread. The tests should pin exact strings wherever the code makes them deterministic, not just prefixes or return values.